When event 220 arrives, the accepted sponsor coupon log screen stops its pull-to-refresh spinner and hides its progress bar whatever the error code. It should clear those indicators only when the response succeeds (error code 0), together with the list refresh. This keeps it consistent with the accepted coupon log and discount coupon screens.

Today the case 220 branch of AcceptedSponsorCouponLogFragmentController unregisters itself from notifier 10. It then posts swiperefreshlayout.setRefreshing(false) to the UI thread and calls showHideProgressBar(false) before it checks errorCode. Only the reload of _acceptedCouponList and refreshListview() sit inside the errorCode == 0 check. The sibling controllers for event 211 and the discount coupon list are being changed in the same way, so the indicators and the refresh should move together behind the success check.

I will move the runOnUiThread block and the showHideProgressBar call inside the errorCode == 0 branch. The unregister call stays outside, so each request is still handled once. I will update the comment above the case to match. For a non-zero code, the listener is removed but the spinner and progress bar stay visible, so I still need to check which path clears them in that case. A test should send 220 with code 0 and expect both indicators off and the list refreshed. With a non-zero code, it should expect the listener gone and no refreshListview call.